In OpinionFragment, the code that builds the screen-type and platform filter lists uses throwaway local names. The server response is called `bean`, the loop variable is `bean1`, each dictionary is `dictionary1`, and a single platform item is called `array` even though it is not an array. This makes the two filter-building methods harder to read and review. Rename these locals so each name says what it holds. The behavior must not change: the same entries should appear in the same order.

In `showScreenTypes` the code takes `value.getData()` into a local named `bean`, even though it is a list of `ResponseScreenDataBean`. It first adds a Hashtable with the "-1" to "all" entry. It then loops over the list with `bean1` and puts each id/name pair into a fresh Hashtable named `dictionary1`. Further down, the platform list is built by looping over `platformData` with a variable named `array`. Each item becomes a `ScreenDataBean` built from `getDictValue()` and `getDictLabel()`, after a leading "all" entry with id "0". None of this is wrong. The names are just misleading: `bean` is a list, `array` is a single element, and `dictionary1` only makes sense next to the earlier `dictionary`.

I plan to rename `bean` to `screenTypes`, `bean1` to `screenType`, and `dictionary1` to `entry`. `entry` reads naturally against the comment saying each Dictionary holds one id-to-name pair. The platform loop variable becomes `platformType`. I'm keeping `dictionary` and `list` as they are, because other code in the method, such as the screen_more handling and the 9-tag limit logic, probably refers to `list`. Renaming it would widen the change for little gain. I'm also not switching the structures themselves, for example to a `Map` or a model class. That would touch the adapters and the screen_more path, and it is a different task from making the names honest.

These are local-only renames, so there are no callers to update. I still need to make sure no new name shadows a field. I haven't confirmed whether the class has fields called `screenTypes` or `entry`, so that needs a check. A test, or a manual run, should confirm that the screen list still starts with the "-1" all entry followed by the server items in order. It should also confirm that the platform list still starts with the "0" all entry and then shows each dict value and label.